The main video screen no longer fits its base class. Its init hook has the wrong name, and its showFragment override only accepts one project-specific fragment type instead of any androidx Fragment. Its fragment handling also goes through short, unclear helper calls such as q0().n(), .s(), .i() and j0(), which are hard to read and tie it to an older layer. I want the screen to build and behave exactly as it does now on the plain androidx fragment API. That means the same controller fragment, the same animated content swaps, the same display-mode check and the same "more" menu.

Today VideoMainActivity sets up its views in initViews. The base class now calls its hook initView; the video play screen uses that name too. Under the old name the setup probably never runs, or the @Override fails to compile. The screen also overrides showFragment with a parameter typed as ContentFragment, while the base declares showFragment(Fragment, boolean, boolean). So it no longer overrides anything. Callers that pass an ordinary Fragment would skip it.

Every fragment operation here is spelled through short, unclear names. q0() gets the manager, n() begins a transaction, s() replaces, t() sets animations, f() adds to the back stack, i() commits and j0() looks a fragment up by container id. I'll map each one to the real androidx name: getSupportFragmentManager, beginTransaction, replace, setCustomAnimations, addToBackStack, commitAllowingStateLoss and findFragmentById. Reading i() as commitAllowingStateLoss is an inference, and it is the one I most need to double-check against the project. The base's own showFragment also commits with commitAllowingStateLoss, so that choice is consistent with it.

The behaviour itself doesn't move. The controller fragment goes into video_controller_container only when savedInstanceState is null, tagged with its class name, so a recreated activity keeps the restored one instead of stacking a second. showFragment still animates only when asked, with the same four video_* animations. It replaces whatever is in main_container, tags it with the simple class name, and pushes to the back stack only when addStack is true. That last point matters because selectDisplayMode relies on swapping styles without a back-stack entry. The mode check and the menu_more dispatch keep reading the current fragment from main_container the same way.

I considered dropping the showFragment override entirely, since the base now carries an identical implementation. I'll keep it for now, just retyped to Fragment, so this screen's behaviour stays visible and unchanged in one place. Removing it is a separate cleanup. The ContentFragment import goes away because nothing here uses it anymore. The fragments passed in, such as VideoListFragment and VideoEditFragment, must now be plain androidx Fragments. That needs a look elsewhere, along with any callers that still pass the old type.

A test should pin down four things. First, a fresh start puts exactly one VideoControllerFragment under its class-name tag, and a recreation does not add a second. Second, showFragment with addStack false leaves the back-stack count unchanged, and with true it increments it. Third, selectDisplayMode without force does nothing when the shown fragment already matches the requested mode. Fourth, tapping menu_more calls showMoreMenu only on a fragment that implements VideoMenuProvider.